The start-screen test checks that entities 301 and 302 exist using an awkward pattern: it turns a boolean into 1 or 0 and compares that to 1. This reads poorly and gives unclear failure messages. Express these presence checks directly as boolean assertions.

In StartTest, after it compares the title letters against Game.text(1), the test checks that Screen.findIndex(entities, 0, 301) and Screen.findIndex(entities, 0, 302) return a non-negative index. It does this by mapping the comparison to 1 or 0 through a ternary and passing that to assertEquals against 1. The behaviour is correct, but the intent is hidden. A failure only reports "expected 1 but was 0", and that says nothing more than a plain boolean assertion would.

I will swap these for assertTrue on the >= 0 condition, which means adding the static import of assertTrue next to assertEquals and assertNotNull. The condition and the IDs 301 and 302 stay exactly as they are, so the test still only requires that each entity is present anywhere from index 0 onward. The later checks on menu navigation, such as LEFT skipping CONTINUE, stay as they are. No production code changes.